The diff tool sends the wrong commands when it compares two NCL documents. Documents that are identical still produce commands when they contain composite rules or compound connectors, especially when written with indentation. A changed transition is never added. A link or a base seen earlier in the body or head leaks into the handling of the siblings that follow it. The string exe returns holds stray or overwritten commands. The output directory is dated one month behind. Each comparison should emit exactly the commands needed, and exe should return just those commands, one per line.

Right now the recursive compare in DOMParser loops over the children of a node and keeps flags such as achouLink, achouRuleBase, achouImportBase, achouImportedDocumentBase and achouTransitionBase as locals of the call. Once a flag is set for one child it is never cleared, so every later sibling is processed as if it were a link or inside that base. That fits the symptoms: a new context after a link, or a new transitionBase next to a regionBase, gets handled wrongly. The fix is to clear all of these flags at the top of each loop pass, before the skip check, and to change the comment that currently calls the carry-over intended.

The comando field starts as null and is set with plain assignment in some branches, addRegionBase and addRegion among them. So the returned string depends on whichever command came last, and the addRegion branches add no newline. I want comando to start empty and to build up with += and a trailing newline each time, so exe returns what it gathered in order. A test should check exe's return value exactly: one changed rule gives "addRule(baseID,doc,rule0.xml)\n" and nothing else. I still need to check that the addRule branch feeds comando the same way, because that test depends on it.

The transition branch tests tipo1 against "trasition", so no transition is ever added. Correcting the spelling is enough. A test should cover both directions: a changed dur emits addTransition, and a transition present only in the old document emits removeTransition. Equal documents with compound connectors or composite rules also emit commands. As far as I can tell, one compare method runs its checks and then falls through to the "retorna falso" path even when everything matched, so it needs an explicit return true at the end of the success block. Another comparison later in the file starts with ok = false, which probably makes it report a mismatch whenever its loop finds nothing to refute. Starting from true makes the loop the only thing that can clear it. I would rather make these small local fixes than rework the compare methods, since their structure is used everywhere in the class.

The indented connector case matters because of whitespace text nodes. With tabs and newlines between elements, child counts and positions differ from the compact form. So the test should build the connectorBase from an indented text block and expect no commands when the document is compared with itself. Region bases need three checks: equal documents give nothing, a changed region width adds the whole regionBase, and a region only in the old document gives removeRegion with its id.

The directory name is built from Calendar.MONTH, which counts from zero, so the month is one behind. Adding one fixes it. I don't want to touch the SimpleDateFormat line next to it here. The test should check that nomeDiretorio starts with the day, the 1-based month and the year joined by dashes, followed by an underscore, using no zero padding since Integer.toString is used. The test runs close to midnight could flake, so I capture the date before the run and accept a mismatch if the date has changed by the time the assertion runs.

The existing tests that compare equal documents and expect an empty list should keep passing. The test that reads media1.xml from the dated directory is where the date check fits naturally.